SelectionLayout does not build as a codec adapter factory. Its factory method does not match what the factory contract declares. Its sample-time check and constructor expect a query type instead of a track's time-ordered sample list. On API 36 and later, the start-handle path builds an unrelated object instead of a synchronous codec adapter. Playback setup through this factory needs all three fixed.

SelectionLayout implements CodecAdapterFactory, but the method it provides is createCodec(CodecConfig), while the contract expects a differently named method. The class therefore does not satisfy the interface, and callers going through the factory never reach it. I'm renaming the method to match. Its body stays as it is: the codec name from CodecInfo, then the adapter and flags choice.

Inside that body, the branch for isStartHandle on SDK_INT >= 36 builds ContextProvider(18, codec). That is not a codec delegate; the 18 selector is unclear and does not belong here. This path keeps flags = 4 and should get a synchronous adapter that wraps the codec directly. The else branch, CodecCallbackAdapter with a HandlerThread from the owner, is unchanged.

Separately, isSelectedAt casts the owner to SqlQuery to read items. For layoutType 1 the owner is really a track's samples in time order, so I'm retyping both that cast and the layoutType 1 constructor. Constructor callers probably need a look.

Tests should cover three things. The factory should work through the interface. With the start handle on API 36, it should return the synchronous adapter with flags 4. isSelectedAt should handle an empty sample list as well as times before, at and after the samples.